EventBus messages in the money and bank screens are told apart by bare integers such as 1, 2, 21 and 32. Each number is typed separately at the screen that posts the event and at the screen that receives it. Nothing shows which sender goes with which receiver, and a typo or a reused number would quietly break the flow. These message codes should be named and defined in one shared place.

Right now BankListActivity posts a MessageBankCardData with what == 21 when the user picks a card during withdrawal, and TixianActivity switches on 21. BankListActivity also refreshes the card list when it receives a MessageEvent with what == 2, which AddBankActivity posts after addBankSuccess. Outside this file there are more pairs: SelectBankActivity posts 1 to AddBankActivity, and ToCashActivity posts 32, which MoneyActivity, LvbiActivity and ShareAccountActivity use to finish themselves.

I'll replace each literal with a named constant under AppConstants.MessageKey: MSG_BANK_CARD_BEAN, MSG_ADD_BANK, MSG_SELECT_BANK and MST_REFRESH_MONEY. Both sides of every pair have to move together. A local constant in each activity would not be enough, because the point is that sender and receiver share one definition. The constants must be compile-time int constants, probably static final, so they still work as case labels in TixianActivity, MoneyActivity and LvbiActivity. Each one needs to keep its current value, because sticky subscribers may still receive events posted under the old number. Behaviour should stay identical. A test should check that each post still reaches its subscriber: a card pick updates TixianActivity, and adding a card refreshes BankListActivity.